Several widget classes, including ApprovalBar, use cryptic one- or two-letter local names such as p1, pm, s1 and sm. This makes the button setup hard to read and review. Give these locals descriptive names so their purpose is obvious, with no change in behaviour.

In the ApprovalBar constructor, four locals are read from Messages before setupButtons is called. p1 comes from getString(strings[3]), pm from getMnemonic(strings[0]), s1 from getString(strings[2]) and sm from getMnemonic(strings[1]). The call passes them as two text and mnemonic pairs. The only way to tell which is which is to work backwards from the Messages method and the argument position. I am renaming them to primaryText, primaryMnemonic, secondaryText and secondaryMnemonic, which matches the pairing that setupButtons already expects.

This is a pure rename. The array indices, the order of the Messages calls, the arguments to setupButtons and the toggled handling after it all stay as they are. The index order is unclear, but whether it is right needs its own look, not a naming pass. The same cleanup is going through other widgets, such as the badge painting in CountBadgeLabel. No new behaviour needs a test. Existing tests that build an ApprovalBar and check the button labels and mnemonics should pass unchanged.